When a network request for battery stations fails, the app gets stuck. The loading indicator never goes away and the user is never told why, and the same happens across the other screens backed by presenters. A failed request should dismiss the loading state and show a readable error message. Users should never be left staring at a spinner.

Right now `BatterySattionPresenter` calls `showLoading` before `getBatteryStations()` and subscribes with only an onNext lambda. A successful reply with `RESULT_OK` goes to `addMapMaker`, and anything else shows a toast of the response message. If the Observable errors (timeout, no connection, parse failure), nothing handles it. `dismissLoading` is never called and the user sees nothing. RxJava probably routes the missing handler to its global error path, which can also crash the app. The fix is to add an onError consumer. It dismisses loading and toasts the message from `ExceptionHandle.handleException(throwable)`, so failures get the same user-facing text the shared exception mapper gives elsewhere. That beats formatting `throwable.message` by hand.

I'll wrap the view access in `mRootView?.run`, matching the `mRootView?.let` null check on the success path, so an error that arrives after the view detaches does nothing. The same gap exists in the other presenters, so I'll apply the same pattern there. A test should force the model to emit an error and check that `dismissLoading` is called, and that nothing is called when the view has detached.